CoreBorderLayout places its children in the wrong spots. When the layout does not sit at its parent's origin, the children are shifted or clipped. The EAST child also appears on the left and the WEST child on the right. Each region should land inside the layout's own bounds, on the correct side.

The left, top, right and bottom values passed to onLayout are the layout's position in its parent's coordinates. A child's layout call, however, expects coordinates relative to this view. The current code mixes the two systems. NORTH uses the raw left and top. SOUTH computes its top as bottom - top - bottomHeight but its bottom as the raw bottom. The side regions are offset by left and top as well, so every child drifts by the layout's own offset. On top of that, EAST starts at left and WEST ends at right, which swaps them visually.

I'll work entirely in local space, using width = right - left and height = bottom - top. NORTH spans 0 to topHeight. SOUTH spans height - bottomHeight to height. WEST runs from 0 to westWidth. EAST runs from width - eastWidth to width. The center sits between westWidth and width - eastWidth, vertically between topHeight and height - bottomHeight. When a region is absent, its measured size is probably zero, so the center expands naturally. If the top and bottom heights together exceed the height, the center gets a negative size, and that probably still needs a look.

A test should put the layout at a nonzero offset and assert each child's rectangle, with EAST on the right and WEST on the left.